The MAR mapper still builds its loaded result as the old `MARUiState` from the legacy feature_visit administration package. Meanwhile the use case that calls it, and the screen around it, are moving to the shared VelneNex screen-state types. The mapper should return the loaded state that those callers now expect, so the mapping compiles and flows through unchanged.

Right now `MarUiStateMapper.toUiState` returns `MARUiState.Loaded`. It fills that with planned, unplanned and completed admin UI data built from the medication map and the sorted administrations. `GetMARUseCase` is switching its flow type to `VelneNexScreenState`. It now emits `VelneNexScreenState.Idle` on start and `VelneNexScreenState.Error` from its catch. It also declares the mapper's result as a `VelneNexScreenState`. If the mapper keeps returning the old type, that assignment no longer type-checks. The clean fix is to repoint the import to `velnenex.state.VelneNexScreenState` and return `VelneNexScreenState.Loaded`. Keeping `MARUiState` and converting at the call site would only add a second state type to maintain.

I'm assuming the new `Loaded` takes the same named arguments (`plannedAdminUiData`, `unplannedAdminUiData`, `completedAdminUiData` and the rest). That needs checking against its declaration. Nothing in the mapping logic itself changes, and that includes the `checkNotNull` on medication lookups and the `AdministeredAtComparator` ordering. Any other users of `MARUiState`, and tests asserting on `MARUiState.Loaded`, probably need updating too. A test should pin that a given response maps to a `VelneNexScreenState.Loaded` with the same three lists and the same ordering as before.